RaceGame still has Korean identifiers for its method parameters, while the class, its fields and everything else use English names. The affected methods are the level start, the random range helper, the intro and game painting, lane tracking, collision handling, the speed bars and key handling. Maintainers who don't read Hangul find these hard to follow. Some editors, diff tools and build setups also handle non-ASCII source badly. I want every one of these parameters renamed to a clear English name that fits the rest of the code. Game behaviour must stay exactly as it is.

Across RaceGame, method parameters and their uses are written in Korean. The Graphics argument in paintIntro, paintGame and paintSpeedBars is 화. The level byte in startLevel is 레벨. The bounds in randomRange are 최소 and 최대. The Hazard argument in hitByHazard, hazardHitsCar and handlePlayerHazard is 장애물. The car index in updateLane, resolveCarPair and hazardHitsCar is 차, 차1 and 차2. The key code in handleKey is 키. The fields these methods touch are all English already: difficulty, hazards, cars, air, energy, keyLatch, lockedOut. That mix makes the code harder to read and search, and non-ASCII identifiers depend on the compiler and editor agreeing on the source encoding.

Every one of these names is a parameter, so it is scoped to its own method. Renaming them cannot change any signature that callers see, because Java resolves calls by type and arity, not by parameter names. That means the rename stays inside this one file. I pick names that match the conventions already in use: g for Graphics, level, min and max, hazard, car, car1 and car2, and key. Short names like g for the graphics context are normal in this style of drawing code.

A broader cleanup is tempting, for example folding the three near-identical branches of paintSpeedBars into one divisor lookup. I'd rather keep this pass purely mechanical so it is obviously behaviour-preserving. Any structural change can come later on its own.

Before each rename I check that the new name doesn't shadow or collide with something already there. In startLevel, level must not clash with a field. The field is called difficulty, and the body just assigns difficulty=level, so that is fine. In hazardHitsCar and handlePlayerHazard, hazard is distinct from the hazards Vector. The loops in paintGame declare a local h, not hazard, so no shadowing appears there either. The car parameters only index cars[...]. In randomRange, min and max are not qualified with Math, so naming them after Math's methods is harmless. In handleKey, key is only compared against integer literals. I also want every occurrence inside each body replaced, including the chained drawString calls in paintIntro and the repeated setClip calls in paintGame, so no half-renamed reference is left to break compilation.

No other file should need to change, because parameter names are invisible to callers. It's still worth a quick project-wide search for the Korean tokens in case another class uses the same style. That is a separate job, though, not a dependency of this one.

For verification, the main check is that the class compiles. Behaviour should be identical, so a useful test exercises the renamed methods with fixed inputs and compares results with before. It can check that randomRange(min,max) always returns values inside the inclusive bounds. It can check that updateLane assigns variant 0 through 3 at the y thresholds 50, 80, 110 and 140. It can check that hitByHazard zeroes the player's speed and moves y by 30, or sets it to 110 when y is 140 or more. It can also check that handleKey still accepts the same key codes for moving up and down and for accelerating.